The almanac database packed in huangli.zip ships without the day rows the screens read. HuangLiDetail and the lucky-day query therefore show nothing on a real install, and the tests only pass because they insert hand-made rows first. The asset should carry real almanac data for a wide range of years: yi/ji, directions, Peng Zu sayings, the lucky and unlucky 时辰, and so on. The almanac-day and lucky-day tests should then check what the shipped data actually shows for fixed dates, so a wrong or stale asset is caught.

Today HuangliJobTest builds its own data. A helper, almanacDay, opens the unpacked database through DatabaseHelper and inserts a single huangli row. That row has made-up directions and good hours 23:00-00:59 and 07:00-08:59. The day test inserts 20240210 with "结婚 出行" and checks that the page renders "嫁娶   出行" and marks shichenRows 1 and 5 as lucky. The lucky-day test inserts a 结婚 row five days from now and expects exactly one hit. HuangliDaoTest even asserts that getDayInfo(20240212) is null on the freshly unpacked asset, which confirms that the shipped file has no row for that day.

Once huangli.zip holds a generated row for every day in its range, this approach breaks. The table's day column is the primary key, so inserting 20240210 again would collide. The five-days-from-now query would also return however many real wedding days fall in the app's default range, and that depends on the date the test runs. The tests have to read the shipped rows instead. I'm pinning 2024-02-10 to the values that cn.6tail:lunar 1.6.3 gives: the eight yi terms joined with three spaces, "喜神-东北", and the two Peng Zu sayings run together. For the hours, 子时 is 天牢 and unlucky (row 1), 寅时 is 司命 and lucky (row 3), and 丑时's 喜神 is 西北 (row 2). These values check the column formats and the page's parsing together. The day test keeps its existing checks on the title, the day number and the one-day moves of the right button.

For the query I don't want to depend on today's date. After the jiri button hands off to HuangliJiRiQuery, I set startYear/endYear to 2024, startMonth/endMonth to Calendar.FEBRUARY, startDay 1 and endDay 29, then call queryResults and read results. The month is 0-based, as the old DAO test noted, so Calendar.FEBRUARY is the right value. The end day of 29 covers the leap day of 2024. Those fields, queryResults and results probably need to be reachable from the test package, which I still need to check.

The alias behaviour, where a day stored as 结婚 counts as 嫁娶, is worth keeping, but the generated data only uses 嫁娶. So before building the query activity I rewrite one real row, 20240203, with an UPDATE to yi = '结婚'. The expected day list is then the 嫁娶 days of February 2024 plus that day, nine in date order. The ListView adapter count should also be nine. Clicking position 1 should start the day page with jiriTime on the 3rd, which shows that the alias row is both found and mapped back to the right date. The UPDATE goes into the per-test unpacked copy, so it should not leak into other tests, though that deserves a look too.

HuangliDaoTest's unpacked-database test can't stand. Its null assertion is now false, and its inserts would conflict with the data. I'm dropping it and leaving only the picker test, with its class comment pointing to HuangliJobTest for day info and the query. Its imports shrink to match. In this test the SQLiteDatabase and SimpleDateFormat imports go away, and HuangliInfo, ArrayList, Arrays and List come in.

What the tests should pin down, then: that the shipped asset has the row for 2024-02-10 with the exact generated strings, and that the page maps yi/xishen/pengzubaiji and the 时辰 table correctly. For the query, the full February 2024 result is a fixed, ordered list that includes an alias day, and a click on that day leads to the right date. The hard-coded values tie the tests to lunar 1.6.3. Regenerating the asset with another library version could change them, and I want that to be visible.